When an interstitial is still pending and the app calls showInterstitial again, the earlier ad's close, failure, or load error notifies the newer call's listener. The first caller never hears back, and the second hears back twice. Each call's listener should be notified exactly once, by its own ad.

Right now every close path reads the static AdManager.currentListener at the moment it fires. DialogAdCallback's load-failure handler a(LoadAdError) does this, and so do InterstitialDismissCallback's dismiss and show-failure handlers. Since showInterstitial replaces currentListener on every call, a call that is skipped while an ad is pending overwrites it. When the earlier ad finishes, it notifies the wrong listener. The cached-ad callbacks in AdManager have the same problem, so I'll point them at the listener of the call that set them up.

For the loading-dialog path, DialogAdCallback will capture currentListener in a field initializer. showInterstitial builds it right after assigning currentListener, so the constructor signature and its callers stay as they are. Passing the listener in would also work, but it means touching every construction site. InterstitialDismissCallback then reads dialogCallback.listener, and the null checks stay. The test should run both the cached path and the dialog path, with a second call skipped. It should assert that the closes arrive as "skipped" then "ad", with each listener firing once.